The Swing panels of this state-machine tool set label and button fonts using raw integer styles, such as `new java.awt.Font("Arial", 1, 13)` for bold and `0` for plain. A reader has to remember what 1 and 0 mean in AWT, and a slip like 2 versus 1 would quietly turn text italic. The style arguments should use the named style constants everywhere. This makes the intent readable and keeps the panels consistent with each other. Fonts, sizes and the look of every panel must stay exactly as they are.

In `CodificacionEstados`, every font call passes the style as a bare integer. The title label `EtiquetaTituloPrincipal` uses `1`, and so do `EtiquetaEstado`, each element of `EtiquetasEstados`, `EtiquetaCodificacion` and `EtiquetaEstadosEquivalentes`. The buttons in `BotonesCodificacion` and the per-group labels in `EtiquetasEstadosEquivalentes` use `0`, as does the `ValidarCodificacionEstados` button with the "Dialog" family at size 12. Functionally these are correct, because AWT defines PLAIN as 0 and BOLD as 1. The code just doesn't say so.

Nothing is broken at runtime. The problem is only readability and fragility. The style argument is a bitmask, and ITALIC is 2, so a stray digit gives a different look without any compiler complaint. Using `Font.BOLD` and `Font.PLAIN` makes each call self-describing. Bold headers versus plain data cells is a deliberate visual distinction in these tables, and the named constants make that obvious.

To use the short name `Font.BOLD`, this file needs an `import java.awt.Font`. Today it imports `Color`, `Dimension`, the GridBag classes and `Insets` from java.awt, but not `Font`, and it calls the constructor fully qualified as `java.awt.Font`. I considered switching the constructor calls to plain `new Font(...)` now that the import exists. I'll leave the qualified constructor alone so the change stays limited to the style argument. Another option is a shared helper or a few static font constants for "Arial bold 13" and the rest. That would be a bigger refactor touching layout code in many panels, and it adds a name others would have to learn. The goal here is only to name the style, so I keep the edit mechanical.

The same pattern appears in the other panels: the state table builder in `creaTablaEstados`, `TablaEstadosSimplificada`, and `PMinimizarTE`, which has the "Dialog" plain button and Arial bold 14 labels. They all get the same treatment so the codebase is uniform. Those files probably already import `Font` or have it reachable; I still need to check each one compiles. The table file already uses the unqualified `new Font(...)`, which suggests it imports `Font`. Other panels in the project likely use the same integer idiom, and I should grep for `Font(` calls with a literal 0, 1 or 2 as the second argument to catch the rest.

For edge cases, I must map each literal exactly: 1 becomes BOLD and 0 becomes PLAIN. No call in this file uses 2 or 3, so ITALIC and BOLD|ITALIC don't come up. The family names ("Arial", "Dialog") and the sizes (13, 12, 14) stay untouched. Colours, borders, preferred sizes and the grid constraints are not affected. The `seleccionCodificacion_actionAdapter` wiring and the row placement of the validate button also stay as they are.

Because the constants equal the old literals, behaviour is identical, so a test should pin that down rather than any new behaviour. Building a `CodificacionEstados` panel and checking that the header labels report `Font.BOLD` at size 13 would catch a mis-mapped constant. The same check should confirm that the coding buttons and equivalent-state labels report `Font.PLAIN` at 13, and that the validate button is plain "Dialog" at 12. Beyond that, a successful compile of every touched file and a quick visual check of the panels are enough.